An IftttItem made with the simple three-argument constructor keeps value1 to value3 null until serialize() runs. Calling hasValue1/2/3 or hasAnyValue before then throws a NullPointerException. These checks should instead report "no value" for an item that has no values yet.

At the moment the simple constructor leaves value1, value2 and value3 null, and each hasValueN calls equals("") straight on the field. That works only once serialize() has given them non-null values. The comments say so outright: the constructor comment says they need non-null values first, and the hasAnyValue doc says all three must be non-null. hasAnyValue joins the three checks with '|', which does not short-circuit, so one null field among the three is enough to throw. I could make the constructor set the fields to "" instead. But the constructor comment says they stay null until serialize() replaces them, and I'm not sure what serialize() or other code does with a null there. Guarding in each hasValueN is the smaller change.

So each hasValueN gets a null check before the equals("") comparison. null and "" both count as no value, and any other string counts as a value. hasAnyValue keeps '|' and needs no change of its own, since none of its three calls can throw anymore. I'll reword both comments to match. A test should build an item with the simple constructor, then check that all four methods return false without throwing. It should also check that after one field gets a non-empty string, that field's hasValueN and hasAnyValue return true.